Error consumers are imported under aliases, such as ErrorConsumer and IgnoreErrorConsumer, so readers see a name that differs from the real class, ThrowableLogConsumer. IgnoreErrorConsumer even suggests failures are dropped, when the class logs them. Call sites and comments should use the real class name so it is clear that errors get logged.

In this file, ThrowableLogConsumer from app.issues is imported as ErrorConsumer. Both subscribeSafely and subscribeSafelySingle build their observers with ErrorConsumer(), and the comment there already says the error callback logs the throwable. The DirectLinkConsumer file is worse: it aliases app.articledetails.ThrowableLogConsumer as IgnoreErrorConsumer, and its comment says failures go to IgnoreErrorConsumer. That reads as if errors are swallowed, which probably misleads anyone debugging a silent failure.

The fix is to drop the alias and import the class under its own name, then update both call sites here, the call site in DirectLinkConsumer, and the comment naming the consumer. I could rename the aliases to something better, but any alias is still a second name to keep in sync, so plain imports are simpler. Behaviour stays the same: the same classes are built with the same arguments. A build is the main check, and the other files touched probably need the same treatment. Only the imports from app.issues and app.articledetails are visible here. Before assuming one class, I still need to check whether those two ThrowableLogConsumer types are the same.